The game step adapter fails to compile. Its card background calls pass a `clip` argument that the card background helper does not accept. Call sites should match the helper's actual signature so the module builds, and the cards should keep the look they have now.

Both holders in this adapter call `applyCardBackground(clip = false)` in their `init` blocks: the count summary holder on `itemView`, and the answer holder on its content container. The helper takes no `clip` parameter, so these calls do not compile. Other adapters have the same kind of mismatch: `ripple`, `withRipple` and `clickable` where the helper expects `useRippleEffect`, and `backgroundColor` where it expects `cardColor`. Clipping is not the helper's job. The answer holder already rounds its content with a separate `clip(card_corner_radius)` call right after.

The simplest fix is to drop the argument and rely on the helper's defaults. I still need to confirm that those defaults do not clip and do not add a ripple these holders never had. Adding a parameter to the helper would be the wrong fix, because it would duplicate the existing `clip` extension. A build of the module is the main check. After that, a visual check should confirm that the answer card corners stay rounded.